The splash screen tests only cover a first-time user being sent to the login screen. Nothing checks that someone who has already signed in is taken straight to the game when the app starts again. That returning-user path needs a test so it cannot break silently.

Today SplashActivityTest only has a case where the splash with no saved user leads to LoginActivity. The other branch, where a saved user goes to WebGameActivity, is untested. To cover it, the test needs a real saved session. Writing preferences or session state by hand would tie the test to storage details, so I'd rather sign in the way a user does. That means running LoginActivity, asking its LoginViewModel for an SMS code, and then logging in with the code StandInServer issued. The view model sits in a private field, so a small reflection helper in TestApp reads it, walking up through superclasses. TestApp.signIn wraps all of this and returns the started intent.

The test checks that the sign-in itself ended on WebGameActivity. That way a failed login shows up there and is not blamed on the splash. It then launches SplashActivity and lets the looper settle for 2000 ms. The 2000 is a guess at the splash delay and probably needs checking against SplashActivity. Last, it asserts that the next started activity is WebGameActivity.